In the used/expired coupons screen, loading the next page by pulling up at the bottom makes the list get rebuilt from scratch, so the user's scroll position is lost. New coupons should be appended to the list that is already shown, keeping the user where they were.

Right now, every time a page of unavailable coupons arrives, the handler creates a new CouponAdapter over the merged allList, calls isAvailable(false) on it and sets it on lv_coupon. Setting a fresh adapter resets the ListView, so a load-more jumps the user back to the top. The adapter already wraps allList, and later pages are merged into that same list, so a notifyDataSetChanged on the existing adapter is enough to show them. I only build and attach a new adapter when currPage is 1 or no adapter exists yet. The null check covers a later page arriving before any adapter has been created.

One assumption needs checking: that allList stays the same object between pages rather than being reassigned. If it is replaced, notifying the old adapter would show stale data. As a test, I seed enough extra used coupons for a second page and wait for the first 10. Then I scroll to the end and pull up. The test asserts that the count reaches 14 and that the adapter instance is the same one as before.